In the activity list screen, loading more items can fail: the server returns an error, an unsuccessful response, or the request itself fails. The page counter still stays advanced, so the next scroll skips a page and those items never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The list handler for SH_LIST_DATA probably increments `page` before it fires the request for more items. When the response succeeds, the items are appended to `mList`. On the other paths, `page` is never rolled back: the inner branch only toasts `sRes.getMsg()`, the outer branch shows `tv_nodata`, and `onFailure` only dismisses the load dialog and shows a generic toast. Its comment even says no state is reset. The next load-more then asks for page+1, and the page that failed is lost.

I'll decrement `page` at each failure point rather than moving the increment to the success path, because how and where the increment happens still needs a look. In the outer branch and in `onFailure`, I guard with `page > 1` so a failed first load or refresh never drops below 1. The inner branch needs no guard, since it only runs for appended pages. `onFailure` is shared with the redeem requests, so the check on `requestCode == SH_LIST_DATA` matters. A test should fail page 2 and confirm the retry asks for page 2 again, and confirm that a failed page 1 stays at 1.